The database import code and the main activity are hard to read because several names don't match what they hold. The import task calls a newline search a "CR" search and compares against a bare number. It calls the asset file base name a table name, and it keeps a redundant alias for the activity. The activity names its session "infoStore" and its database adapter "dispatcher", and it uses magic values and a needless string concatenation. I want these names and literals to say what they mean, with exactly the same runtime behaviour, so the chunked import logic can be maintained safely.

The import task reads numbered assets in sequence. It opens the activity's dbFileName plus "." plus an index until opening fails, and fills a 40 KB buffer. It then scans backwards for the last byte equal to 10, executes everything before it, and moves the unexecuted tail to the front of the buffer for the next read. If there is no newline, it looks for where the trailing run of printable bytes (32 to 126) starts instead. The logic is delicate, and the names make it harder to follow than it needs to be. The variable indexOfLastCR looks for a line feed, not a carriage return. indexOfSecondLastCR has nothing to do with a second newline. sqlTableName holds "callocinbilling.sql", the base name of the asset files. The table being inserted into is tbl_infnumber_t, named in insertPrefix.

I'll rename these to indexOfLastNewline, printableRunStart and assetBaseName. I'll also write the comparison as '\n' instead of 10. The value is identical, so the backwards scan stops at the same byte. The local variable context is only an alias for activity, so I'll drop it and pass activity straight to the SuperToastTop constructors in both error paths. I considered leaving the numeric literal and just adding a comment. A char literal documents itself and can't drift from the comment, so I prefer it. I'm deliberately not restructuring the loop or pulling the remainder-copy code into a helper. The goal is a pure rename, so that reviewing the behaviour means checking names and nothing else.

In MainActivity, infoStore becomes session and dispatcher becomes databaseAdapter, matching their types. The import task reads activity.infoStore today, so it has to switch to activity.session in the same step. Other classes probably reach into these package-private fields too, so I still need to search the project for any remaining reference to infoStore or dispatcher before this builds. The two getSharedPreferences calls pass 0 as the mode. MODE_PRIVATE is that same value, so swapping in the constant changes nothing. The preference file name "callocinbilling" must stay the same in onCreate and onRestoreInstanceState, and I'm keeping it. The "" + in front of getString on the save toast is a leftover concatenation on something that is already a String, so removing it produces the same text.

For edge cases, the rename changes no bounds or conditions. The newline scan still starts at readBytes + inputOffset - 1 and stops at index 0. The printable-run loop keeps the same limits of 32 and 126 and the same "≥ 0" check before it compacts the buffer. The remainder arithmetic keeps the same shape in both branches, with the renamed index substituted in. The transaction still wraps the whole asset loop and is committed at the end either way. I'll reread each renamed expression against the old one, because a mistake that mixes up the two indices would be easy to miss.

The asset file name passed to assetManager.open is built from the same field, dbFileName, exactly as before. Only the local variable's name changes, so the numbered assets resolve to the same paths.

Tests should pin down that behaviour is unchanged. An import spread over several numbered assets should still produce the same row count in tbl_infnumber_t. A statement split across a buffer boundary should still be reassembled and executed correctly. A run with a missing first asset should still end cleanly. Settings saved before this change should still be read back from the same preferences file with the same values, including the restored background colour. Since the change is behaviour-neutral, any existing import tests should pass untouched.